The continuation class refers to its owner through the opaque names p44 and h, so neither the class doc nor the resume path says what it actually works with. Readers need a meaningful owner type and entry-point name here so the resumption flow is understandable.

OwnerContinuation keeps its owner as a p44 and resumes by calling owner.h(null, this) from invokeSuspend after storing the value and setting the sign bit of flags. The class comment speaks of owner.h and of u, which says nothing to anyone tracing how a suspended call is resumed. The names p44 and h are the cause: the code is mechanically correct but unreadable. I plan to give the owner type the name CallbackOwner and its entry point the name handle, and to update the field, the constructor parameter, the call in invokeSuspend and the class doc to match. I leave the logic untouched.

The inline comment about the sign bit still says owner.h, so it may be worth updating too. The owner class itself, its method, and every other caller or subclass of p44 or h have to be renamed together, and I still need to check those. Behaviour stays the same. A test would only need to confirm that resuming still re-enters handle with the flags sign bit set.